The magic number 10089, meaning "this response was replayed from the local request cache," is hard-coded in ManagerFrgDiscussion and in many other managers. Its meaning is hidden, and a typo anywhere would quietly break the rule against re-caching. Every place should refer to one named, shared value.

In ManagerFrgDiscussion.getPlates, the request is sent first. Then dbRequestUtil.getRequest(requestId) is read, and any non-empty stored data is replayed through getPlatesCallback.onSuccess with the literal 10089. The Javadoc states the same literal. Across the managers, each callback's onSuccess treats 10089 as "came from storage, don't write it back." So the meaning lives only in scattered literals and comments, some of them in Chinese. Producers and consumers must agree on the value, and nothing ties them together.

I'll name the value once, on DatabaseRequestHelper, as DATA_FROM_DATABASE. That class already holds the storage helpers, so it is a natural home. I'll replace the literal here and in each consumer's check, updating the comments to match and adding imports where they are missing. The numeric value itself doesn't change, so behaviour stays identical. Any remaining 10089 literals across the project still need a search. A test should confirm that a replayed response arrives with DATA_FROM_DATABASE and is not re-added to the cache.